On the picture-live detail screen, the two tabs ("living" and "discussing") only change their selected flag when the user swipes between pages. Their theme-colored backgrounds and text colors stay as they were, so after swiping the tabs look wrong. The tab styling should follow the current page whether the user swipes or taps. The selected left tab's border should be white, not the theme color.

At the moment `onPageSelected` only calls `setSelected` on `seeListItemDetailBtnLiving` and `seeListItemDetailBtnDiscussing`. The comment above it says the backgrounds and text colors are left as `updateTabStyle` last set them. `updateTabStyle` is the method that builds the theme-colored `GradientDrawable` for the selected tab, sets the text colors and swaps in the `shape_right_half_selected` style drawables. So once the user swipes, the selected flag moves but the colors stay on the old tab. The fix is to route both page positions through `updateTabStyle(living, discussing, index)` with 0 and 1. That gives swiping the same styling path the tab clicks probably already use, and it avoids a second copy of the drawable logic in the listener. I need to check that `updateTabStyle` sets the selected state itself, or selection will be lost when I drop the explicit `setSelected` calls. I also update the doc comment to match.

While I'm in `updateTabStyle`, the left selected drawable's 1px stroke uses `themeData.themeColor`. It should use `R.color.white`, which means reading the color through `context.getResources()`. A test should swipe to each page and check the background, text color and selected state of both tabs. It should also confirm that positions other than 0 and 1 do nothing.